The page tests for the files, video and image screens rely on their own helper for seeding storage, opening a page, idling and clicking rows. That helper duplicates the project's shared page-test harness, so the two drift apart and setup and cleanup live in two places. I want these tests to use the shared harness only. It must still seed documents and real images, run the media loaders without leaving work queued between steps, and click list rows the way a real laid-out list would. Every existing assertion must keep passing unchanged.

Right now FilesPagesTest, VideoPagesTest and ImagePagesTest all go through MediaPages. They call setUp and tearDown around each test, put to write files under external storage, open to start MainActivity on a page index, content to fetch the current fragment, idle to drain the looper, and click to press a row. PageHarness is the shared harness for page tests. It already has registerMedia and done, and done clears the robolectric.useRealSpinnerSelection property. Keeping two helpers with overlapping jobs is the real problem. A test that seeds media one way and cleans up another way can leave JVM-wide state behind, such as that spinner property or an overridden executor, and that state leaks into later tests.

The test bodies need only a few things that PageHarness lacks. The first is a way to write files. The image tests pass sizes like 40 by 30 and 8 by 8, so the PNG and GIF files have to be real decodable images of that size, while .doc, .pdf, .txt and similar files only need some bytes. I will write images with ImageIO and a BufferedImage, picking the format from the file extension, and write a short text body for everything else. The method returns the File so that the video and image tests can keep their handles.

The second is loader timing. With Robolectric's paused AsyncTask, loads can stay queued, and then a count assertion right after open or setSelection sees an empty adapter. I will keep registerMedia as it is and add a variant that first points ShadowPausedAsyncTask's executor at a direct Runnable::run and then registers media. That keeps the existing entry point for any test that wants the default timing. These three suites use the immediate variant in setUp, and done stays the single teardown. I still need to check whether done should also undo the executor override. Otherwise the inline execution could outlive the test.

The third is clicking. A row click in the fragments probably reads the cursor and the item id, so clicking a position on a list that has never been measured may find no child view. The new click lays the list out so its rows exist and then performs the click with the adapter's item id. I will name it clickLaidOut so the layout step is plain at each call site. That is why every click in the suites, including the position loop in folderListOpensVideosInThePlayerAndImagesInThePager, changes over.

There are edge cases to keep. In the files suite, the zip test still polls for inside.txt after pressing the dialog's positive button, because unpacking probably happens off the main looper. The filter test also keeps its polling loop with idle, since filtering may be asynchronous even when loaders run inline. The expected counts must stay the same: 9 spinner types, 6 documents, and 1 for the narrowed types and the "note" filter. A position that maps to no app must still start no activity and must show msg_no_app_to_launch_file.

Beyond these three suites, MediaPages probably has no other callers once they move, but I need to check that before deleting it. The open, content and idle methods on PageHarness need the signatures these tests use. After the change the suites should pass exactly as written, which shows that the harness seeds real images, runs loads inline, and clicks rows on a laid-out list.